The race tests are hard to read because the racer class uses generic, misleading field and method names. Its state is called action, energy, flapTimer, jumpTimer, spinTimer and recoil, and its methods startAction and advanceFrame. In the game these are the held item, the car's speed, the shield, the bucket and missile hits, and moving along the track. The racer's fields and methods are being given game-meaning names, and the rules tests need to follow the new names. The tests should check the same behaviour with the same numbers, so that item use, wall and bend handling and lap counting stay pinned down.

Right now the rules tests drive the racer through its old names. They set action and call startAction to use an item. Then they read dashTimer, flapTimer, boostTimer, spinTimer, jumpTimer and recoil. They set energy before calling applyCurrent, and they call advanceFrame to step along the track. Player2 is being renamed throughout: action becomes item, energy becomes speed, flapTimer becomes shieldTimer, jumpTimer becomes bucketTimer, spinTimer becomes missileTimer, recoil becomes faceTimer, and startAction becomes useItem. So this test class will stop compiling unless it follows.

This is a pure rename. The test keeps every assertion and every number. Item 1 gives a dash of 85. That fits 75 plus five times the renamed toughness field, so toughness is probably 2 for this racer. Item 2 gives a 150 shield and clears the dash. Item 5 with speed 100 gives a boost of 100 and raises speed to 115, and it also clears the shield. I won't touch any of these values. The point is that the behaviour stays identical under the new names, and the test then shows that.

In the missile-and-bucket test, what was called recoil is really the face reaction timer. The racer ahead gets -15 and the shooter gets 10. So recoil maps to faceTimer. spinTimer is the missile hit and jumpTimer is the bucket hit. The comments there already talk about missiles and buckets, so after the rename the code finally matches them. The test still pins the ordering: a bucket does not land while the missile timer is running on that racer. It lands once missileTimer is zeroed, and then a missile does not land while the bucket is active.

The bends-and-walls test is the one whose name says the walls cost energy. I'll keep the method name bendsPushTheCarAndWallsCostEnergy. Renaming tests is not needed, and "energy" reads fine there as a description. The field underneath becomes speed, though, and the expected values stay written as arithmetic: 159 - 36, 119 - 31 and 69 - 16. There is also a floor of 10, and with an active shield only one point is lost. The shield case now sets shieldTimer instead of flapTimer, which reads far more naturally.

For lap counting, advanceFrame becomes advanceSlot. The test sets position to 18 and steps twice. It expects laps still at 0 after the first step, then position 0 and one lap after the second. That wraparound edge is exactly what the test should keep pinning. I'll rely on the renamed method having the same semantics as before.

Other places need the same treatment. RaceTest reads action, actionTimer, flapTimer and recoil in its item-use check, and RaceScene assigns profile, which becomes driver. Those are covered alongside this change. What I don't need to check is that nothing else in the project still uses the old Player2 names, because the build will catch that anyway. What this test must pin down is unchanged behaviour: timer values, which timers get cleared, the speed arithmetic and the lap wrap.